The IM module's async-task call sites still spell varargs out by hand: empty `new Void[] {}` arrays for `execute`, explicit `SQLiteColumn[]` wrappers, redundant casts and `String.valueOf` wrappers. This clutters the code and hides intent. Clean it up so the calls read naturally while behaving exactly as before.

In the chat sender, both `sendmessgae` overloads build a fresh `IMChatTask`, set the callback, and call `execute(new Void[] {})`. `AsyncTask.execute` takes varargs of its Params type, so a plain `execute()` passes the same empty array. Nothing about the task lifecycle changes. A new task is still created per send, since an instance can run only once, and `execute` is still called from the same place. The user-operation class has the same pattern for login, logoff, register and accept tasks, so I apply the same cleanup there.

The DAO `SQLiteTable` definitions can drop the explicit column array, probably because the constructor takes varargs. That is worth a look before relying on it. In the logoff delegation I drop the `(Dialog)` cast. I first need to confirm that the bare `null` still resolves unambiguously to the `Dialog` overload. Nothing needs a new test. Existing tests should simply confirm that messages still send and callbacks still fire.